FontManager still calls the old preference getter and setter methods on AppPrefs and the old App.instance accessor, so it falls out of step with the rest of the code that now uses property-style access. The font index should be saved and read through the same properties everything else uses, so the chosen font persists and reloads consistently.

Right now setFontName checks that the name is non-null and present in fontNames. It then saves its index with AppPrefs.setIntN and reloads the typeface using App.instance. loadTypeface reads the position back through AppPrefs.getStoredIntN. Other callers now read AppPrefs.textSize, AppPrefs.userInfo, and AppPrefs.isPrivacy, and use App.app. So this object probably no longer fits the way the preferences and application objects are exposed. I'll switch it to AppPrefs.storedIndex for both the write and the read, and to App.app for the context. Keeping one property for both sides means the saved index and the loaded one can't drift apart.

The behaviour itself stays as it is. A null or unknown name is still ignored. The index is still saved before reloading. Any position outside 1..(fontNames.size - 1), 0 included, still leaves the system font in place. SettingActivity already reads FontManager.fontName and fontNames as properties, and HtmlRenderer reads FontManager.fontName, so those have to resolve. I'd test that choosing a valid font stores its index and that a reload then picks it up. I'd also test that index 0 and a null name leave the font unchanged.